Calls to the Parceler helper, and to our Optional utilities, go through cryptic single-letter methods like Parcels.a(...). These cannot tell wrapping apart from unwrapping at a glance. Intent extras should be packed and read through clearly named calls, with the same behaviour as today.

In NotLoginFragmentDialog, when mDetailScreenData is non-null, the intent gets the data extra built with Parcels.a(mDetailScreenData) plus the calling fragment tag. The receiver, WelcomeSignUpActivity, reads it back with another Parcels.a(...). The name is the same in both directions, and the meaning is unclear from the name. I'm moving these to Parcels.wrap for putting and Parcels.unwrap for reading. The wrap/unwrap pairing says what each call does, and the two sides of each extra key can be checked for symmetry.

This has to land across every caller together, or some call sites won't compile. That covers WelcomeSignInUpFragment, AddReviewToVenueManager, VenueProfileFragment (including the SAVED_VENUE save in onPause and restore in onStart), SaveLikeShareObject and ChefListFragment. In the same pass, Optional.b/.c become ofNullable/orElse, and the OptionalHelper chain uses filterNot/ifPresent. Behaviour must not shift: the null guard, the extra keys and the always-sent title and invokefriends flag stay as they are. A test should round-trip mDetailScreenData through the intent and confirm WelcomeSignUpActivity unwraps an equal object.